The session-state and server-config holder has moved to a new package, and its session field is now a session id. FriendListRequest still points at the old package and the old field, so it no longer builds. It should use the new location and clear the renamed session field on result code 2, as before.

FriendListRequest imports SessionState and ServerConfig from the common package. On result code 2 it sets SessionState.loggedIn to false and nulls SessionState.sessionInfo, then delivers the error with an empty page list. Those imports and that field assignment are now stale. The other request classes (UploadRankRequest, AchievementListRequest, the product queries, the user-search requests, AddFriendRequest) are being moved to the config package and to sessionId in the same way, some from common and some from global. The fix here is the same small edit: point both imports at config and null sessionId instead of sessionInfo.

Behaviour should not change. Order still matters: the shared state has to be cleared before deliverResult so the listener sees the logged-out state. The comment above the assignment already says this clears the shared login state and needs no edit. Any other files still using the old package names or sessionInfo need a look too. A test should pin down that on code 2 loggedIn is false and sessionId is null before the callback fires.